When the hotspot setup screen crashes, the user just sees the app die and nothing is kept. I want crashes on that screen, and on the progress screen, to leave a stack-trace report on the device and offer to send it by mail, so we can fix real-world failures.

Right now SetssidpaswdActivity's onCreate calls super and then inflates activity_setssidpaswd without installing a handler, so any uncaught exception falls through to the platform default handler and the trace is lost to us. The project already has CustomExceptionHandler in the errorlog package. It takes a Context and a tag, so the simplest move is to install it as the default uncaught-exception handler at the top of onCreate, right after super.onCreate and before the layout and ads are set up. That way a failure during inflation is caught too. ProgressActivity gets the same one-line install with its own tag.

Setting a process-wide default from each activity means the last activity created wins. Because the tag only labels the report, I accept that. The handler ends the process, so a Robolectric test must intercept the exit. It should check that exactly one error report file is written under .hotspot in external storage and contains the exception text. It should also check that a chooser wrapping an ACTION_SENDTO mail with the same trace is started.